The gradient ring misbehaves in two ways. First, the colour sweep along the progress arc is wrong, and it gets worse when the view's size or position changes. The gradient should follow the ring itself. Second, when a new score is set while an animation is still running, the arc and the number flicker or jump as two animations fight each other. A new animation should take over smoothly from where the arc currently is.

Right now drawRingProgress builds its SweepGradient around a hard-coded point, (120, 500). That point has no link to mMiddleProgressRect, which is where the arc is actually drawn. A sweep gradient spins around its centre, so if that centre is off the ring's centre, the colours bend wrongly along the arc. It only looks close to right at one particular layout. The fix is to use mMiddleProgressRect.centerX() and centerY(), so the gradient always sits on the circle the arc is drawn on. I still build the shader on every draw. I'm not moving it into a cache, because this fix only needs the centre to be correct.

For the animation, startAnim creates two new ValueAnimators on each call, one for mCurrentAngle and one for the displayed number, and keeps no reference to either. A second call therefore leaves the old pair running, and they keep updating the same fields alongside the new pair. The angle animator already starts from mCurrentAngle, so I just need to cancel the previous pair before starting new ones. I'll hold both in fields, null-check them, since the first call has nothing to cancel, and call cancel(). Cancelling leaves mCurrentAngle wherever it was, so the new run starts smoothly from the live position. A test should call startAnim twice in quick succession and check that only the second pair's updates apply. It should also check that the gradient's centre matches the progress rect's centre.